The SDK exposes its internal analytics plumbing as public API. The click-tracking helpers, the event builder and the event collector are all visible to host apps, and this file declares an analytics event type that duplicates the internal one defined next to SdkEvent. The wanted outcome is a single event type and no public analytics helpers, so integrators see a smaller, cleaner surface and the SDK can change this code freely.

This file declares its own public AnalyticsEvent data class with a send() method. It also declares a public AnalyticsManager object that logs each event through AppLog and queues it in a ConcurrentLinkedQueue until takePending() drains it. The builder, analytics() and Screen.trackClick are public too. Meanwhile, the file that defines SdkEvent already has an internal AnalyticsEvent with the same name and payload shape, but without send(). Having two copies of the type is the real problem. Making only this file's helpers internal would still leave the duplicate type and a public manager. So I will delete the local AnalyticsEvent and AnalyticsManager, together with the now-unused AppLog and queue imports, and give the internal AnalyticsEvent the send() that forwards to AnalyticsManager.send.

That forward only compiles if AnalyticsManager is reachable from the SdkEvent file. I still need to confirm where it ends up living and whether the builder here resolves AnalyticsEvent from the same package or needs an import. I will mark AnalyticsEventBuilder, analytics() and trackClick internal. The Screen, Control and Popup enums stay as they are. The same cleanup also narrows BaseStateViewModel to an internal constructor with internal repository and config properties.

A test should check that trackClick still produces exactly one event with the same name and payload, and that the event reaches the manager's pending queue.